The accessor on GameAnimationHolder called getMaxFrameCount actually returns the largest texture height among its animations, not a frame count. Trap placement code reads it as a vertical margin, which misleads anyone maintaining the bounds clamping. The accessor's name should say what it returns.

Right now GameAnimationHolder.getMaxFrameCount loops over the animations and keeps the largest getTextureHeight. C4, WaterPump, FireMine, RotatingBlade, FragMine and PheromoneMine all use it as the vertical margin when they clamp a trap inside the level or layer bounds, and they pair it with getMaxWidth for the horizontal margin. The numbers are correct. Only the name is wrong, and PheromoneMine even has a comment that calls getMaxFrameCount the vertical margin. That invites someone to "fix" it into a real frame count. Renaming it to getMaxHeight makes it match getMaxWidth. I prefer that to keeping a deprecated alias, because a misleading alias would stay around.

No behaviour changes. The clamping conditions and the order of the checks stay the same, so on a layer smaller than twice a margin the bottom or right check still runs last and wins. Every caller has to switch to the new name, including the C4 constructor, and I'll search the whole project for anything else that calls getMaxFrameCount and update the PheromoneMine comment. A test should check that getMaxHeight returns the tallest texture height and that a trap placed near the top or bottom ends up exactly that far inside the bounds.